The main-screen test keeps its own private copies of two helpers. One runs ffmpeg, and the other measures a tone's pitch from decoded audio. The recording service test now needs to check the pitch of a saved recording too, and it should not get a third copy. The ffmpeg and pitch helpers should live in one shared place that the test-songs code uses as well. Then every test measures pitch the same way, and a fix to the measurement reaches all of them at once.

Today MainActivityTest has a private static ffmpeg(String...) and a private static hertz(File). The ffmpeg helper builds a command with "-v error -y", makes the last argument's parent folder, reads stdout, and asserts exit code 0. The hertz helper decodes the file to mono 16-bit PCM at 44100 Hz, counts rising zero crossings, and scales the count to hertz. The Songs helper launches its own ffmpeg process with inheritIO, so the same idea exists twice with slight differences. RecordServiceTest now wants to assert that a saved recording sounds at about 440 Hz. That would make a third copy.

So I'm moving both into Songs as public statics. Songs.add will use the shared ffmpeg. In this test class I only need to drop the two private methods and the now-unused InputStream import, and add static imports of Songs.ffmpeg and Songs.hertz. The call in setUp that generates voice.m4a and the existing hertz assertions stay as they are. The ArrayList and List imports remain, probably because other code in the class still uses them. I should check that before the build complains.

The shared hertz also becomes stricter. A rise counts only if the step from the negative sample to the non-negative one is at least 64. That way an encoder's near-silent noise around zero doesn't inflate the pitch. A real 440 Hz sine at normal level makes large steps at each crossing, so this test's expectations should still hold. The pitch assertions here are worth rerunning to confirm that the 64 threshold doesn't undercount their tones.